The composable callbacks store `CompositionLocals.NODE_KEY` in a local typed as `CompositionKey`. That value is really a node factory that is passed to `createNode`, so the declared type is wrong. Every call site should declare it with a type that matches what it is, so the code compiles and reads correctly.

In `LaunchCallback`, the code before the inserting branch reads `CompositionLocals.NODE_KEY` into a local declared as `CompositionKey`. It then hands that local to the composer, through `startGroup` here and through `createNode` in the sibling lambdas. The field is probably typed as a zero-argument function, the factory the composer calls to build a new node on first insertion. If so, a local typed `CompositionKey` no longer matches, or never did. The fix is to declare the local as `Function0` and add the `kotlin.jvm.functions.Function0` import. I am not casting and not changing the field itself. I will probably also need to check that `startGroup` still accepts this argument.

The same pattern is repeated in many composable lambdas. `LiveRoomContentLambda`, `ComposableContentLambda`, `PkLotteryContent`, `ComposeSlotRenderer2`, `RoomListItemKt` and `RoomCoinLambda` each get the same type change and import. Some of them spell the field `nodeKey` and others `NODE_KEY`, so I have to keep whichever spelling each site already uses. Nothing about runtime behaviour changes. The check that matters is that every site compiles and that first composition still creates nodes while recomposition reuses them.